The comments around the network check before opening the store page in the rate action say that any active network counts, even one that is not connected. That is not what the check does. The comments should describe the real behaviour so readers are not misled.

isNetworkAvailable returns true only when getActiveNetworkInfo() is non-null and isConnected() also returns true. The comment above the return says any non-null active network counts. The comment in the action_rate branch says the check does not test whether the network is actually connected. Both contradict the expression right below them. The logic is already what we want: the market intent for com.galdalio should only fire when a connected network is reported. So I leave the code alone and rewrite the two comments to say that only a connected active network counts.

Changing the code to match the old comments would be wrong. It would open the store page with no usable connection. Since behaviour stays the same, there is nothing new for a test to cover. Other activities probably copy this helper with the same wording, so those need a look and the same fix.